In the hourly forecast code, the array holding each hour's weather codes is named `windType`, though it contains weather condition codes, not wind data. Nearby wind handling makes this easy to misread. The array should be named for what it actually holds, with no change in behaviour.

The hourly forecast builder reads wind direction and power entries from `hourly.getWind().getValue()`. It reads the weather condition codes from `hourly.getWeather().getValue()` into an int array called `windType`. In the loop, each item gets its timestamp from the wind entries. It gets its weather type from `convertServerToClientWeatherType(windType[i])`. So the array is correct but misnamed, and it sits right next to `windDirectionPowers`. A reader could easily think the weather type comes from wind data.

I'm renaming it to `weatherTypes`, plural, to match the array and the comment above it. It is a local variable, so only its declaration and its one use inside the loop change. The loop over `size` and the server-to-client conversion are untouched. Behaviour is the same, so no new test is needed. Existing hourly forecast tests should still pass as they are.